The long-template edit fragments talk to their shared base fragment inconsistently. Some factories store the template info under one key name (`bdTempIntentInfo`), others under another (`EDIT_TEMPLATE_INFO_KEY`). Every subclass reaches its layout binding through Java-style getter calls, and some also use setter calls on the info objects. The base fragment's API is being tidied into one Kotlin-idiomatic surface. Every template fragment, including long template 6, needs to follow it so the project still compiles. Each fragment must still hand its template info to the base fragment under the one key it reads.

Long template fragment 6 is built through a companion factory. The factory puts the template info into a Bundle with `EditTemplateBaseFragment.bdTempIntentInfo` and sets it as the fragment's arguments. Everywhere else it reaches its views through `getChildBinding()`. That covers the click-effect lists (tv1–tv8, iv1–iv5), the eight font entries and `getRootView`. It also covers the thirteen-entry view-order list, which interleaves text and picture slots. Fragment 15 uses a different constant, `EDIT_TEMPLATE_INFO_KEY`, for what should be the same argument. It also calls setters like `setNormalTextInfo` and `setTextNormalView`.

The cause is that the base fragment is being consolidated. It now exposes the binding as a property, `childBinding`, and a single argument key, `INTENT_KEY`. The old getter and the old key names probably stop existing on the base class, so every subclass that uses them breaks. Two different names for one Bundle key is also a real hazard. If a factory writes under a name the base class doesn't read, the fragment comes up with no template info, and nothing flags it until runtime. Moving every factory onto the one constant the base defines removes that risk.

I could keep deprecated aliases on the base class so the subclasses don't need touching. But that would keep two key names alive, which is the very inconsistency I want gone. Property access is also what Kotlin callers should use anyway. So in this file I switch the factory to `INTENT_KEY` and replace each `getChildBinding()` with `childBinding`. Fragment 6 already assigns `normalTextInfo`, `picInfo`, `textNormalView`, `fontUrl` and `typeInfo` as properties, so it needs no setter rewrite the way fragment 15 does.

The edge cases are in the ordering list, and I must not disturb them while editing it. The first picture slot sits at orderNum 6. After that, text order numbers stop matching the tv index: 7 maps to tv6, 8 to tv7, and 11 to tv8. Pictures occupy 9, 10, 12 and 13. Each entry sets only the view field that matches its viewType. Since I am only changing how the binding is reached, every view reference must stay on the same tv or iv. The font assignments must stay as they are too: regular for tv1, tv5 and tv7, heavy for the rest. The comment above the factory still mentions `bdTempIntentInfo`. I'd like to update it so it doesn't mislead, though that is cosmetic.

Beyond this file, the same edit has to go through every template fragment that uses the old getter or either old key. Fragments 15, 27 and 50 are among them, and probably many more. I still need to check the base fragment itself, and any activity or helper that reads the arguments, to make sure they look up `INTENT_KEY` and nothing else. A project-wide search for `bdTempIntentInfo`, `EDIT_TEMPLATE_INFO_KEY` and `getChildBinding(` should come back empty afterwards.

A test should create fragment 6 through its factory and check that the arguments Bundle holds the same info object under `INTENT_KEY`. After the view is created, it should check that `getRootView` returns the binding's vRoot. It should check that the click-effect lists have eight text views and five picture views. It should check that the order list still maps 6, 9, 10, 12 and 13 to iv1–iv5 and the remaining orders to tv1–tv8 in sequence.